In the profile manager provider, the local variable holding the profile settings is named `sharedPreferences`, although it holds a `PreferencesUserProfileSettings` object, not raw shared preferences. The name misleads readers about what gets passed to `DefaultProfileManager`, so it should describe the profile settings it really is.

Right now `provideProfileManager` builds a `PreferencesUserProfileSettings` from the context and stores it in a local called `sharedPreferences`, then hands it to `DefaultProfileManager` along with the profile holder, web service, cookie cache and cookie jar. The type is a settings abstraction that probably wraps preferences internally. The variable name suggests an Android `SharedPreferences` instance, and that could lead someone to misuse it or to misread the constructor's dependency. Renaming the local to `profileSettings` matches the type and its role.

This is a pure rename inside one method. Construction, arguments and argument order stay the same, and the @Singleton scope and its comment stay as they are. I'm not renaming the class or changing the `DefaultProfileManager` signature, because that would touch other code for no behavioral gain. Nothing else needs to change, and no test is needed beyond confirming the module still compiles and provides the same manager.